OICFnc.planByPolicy currently returns null and planNameByPolicy returns an empty string, so underwriting jobs that need a policy's micro-insurance (OIC) plan get nothing back. Callers read seasonCode and planName from the plan record, so a null breaks them. Both methods should give the plan that actually applies to a policy. For a renewed policy, that means the plan of the first policy in its renewal chain, chosen by that policy's plan code and effective date. When no plan matches, they should return a blank plan record or an empty name.

Right now planByPolicy returns null and planNameByPolicy returns "". Callers read seasonCode and planName from the returned record, so they can't get a real value, and a null can blow up on them. To resolve a plan I have to trace renewals back to the first policy. reinsoic@cunderwrite maps policyNo to oldPolicyNo, and the chain ends at a policy that has no reinsoic row. The first policy's ordmast@mstpolicy row gives planCode and effectiveDate. I then scan oicplan@cunderwrite on key 3 for rows with that plan code and take the first one where startDate <= effectiveDate <= endDate.

I'm not returning null when there's no match. I start with a record built from the oicplan layout, filled with spaces, and return that whenever a lookup fails. That covers a file that fails to open, a blank or null policy number, and a policy missing from ordmast. Callers then only need to trim fields. The renewal walk is capped at 100 steps so a cyclic chain can't loop forever. I also check that the policyNo the equal lookup returned matches the one I asked for before following it. The plan scan stops as soon as the planCode changes. I compare dates with M.cmps on the stored strings. That only works if both use the same fixed-width format, so I still need to check it. On a match I return plan.copy(), so the caller isn't holding the live record. planNameByPolicy becomes a trimmed read of planName.

Tests should cover these cases. A policy with no renewal resolves to its own plan. A two-step renewal chain resolves to the root policy's plan. An effective date exactly on startDate or endDate matches. A date outside every range returns the blank record. A missing ordmast row returns the blank record, and planNameByPolicy gives "".